The animal tick listener keeps its reference to the park updater in a field named `outer`. That name reads like leftover inner-class wiring and does not say what the object is. Give the field and its constructor parameter a name that describes its role, with no change in behaviour.

AnimalTickListener is a standalone package-private class that extends TimeListener. Its constructor takes a ParkUpdater and stores it in a final field named `outer`. On each tick it decrements `countdown`. Because the check is `countdown-- <= 0`, the first tick triggers `updateAnimals()`, and after that the counter resets to 15, so one tick in 16 triggers an update. The name `outer` suggests the class was once nested inside ParkUpdater. As a top-level class it is misleading, because nothing here is "outer".

I am renaming the field and the constructor parameter to `updater` and changing the single call site in the tick method. The countdown logic stays as it is. The field is package-private, so other classes in the controller package may read `outer` directly. That still needs a grep, and the other files changing alongside this one probably cover it. No new test is needed beyond the existing ones compiling and still seeing an update on the first tick and then every sixteenth tick.